The show-code screen's helper accessors have names that no longer say what they do, and callers disagree about them. The flag the bank-list click handler checks is called "auto refresh" when it really decides between drawing the barcode locally and requesting a pay code from the server. The runnable getter doesn't match the runnable class. Several differently named proxy-activity getters feed the same kinds of calls. I want one clear, consistent naming across the screen and its listeners and runnables so the refresh and selection flow reads correctly, with no change in behaviour.

When a bank row is picked, the click handler stores the selected bank and cancels the pending refresh. If ShowCodeActivity.isAutoRefresh is true, it saves 1 + position as the selected index, updates the adapter and calls refreshBarcodeFor. Otherwise it calls requestPayCodeFor with the selected bank. It then reposts the refresh runnable after getRefreshInterval, resets the arrow image and hides the list. RefreshCodeRunnable branches on the same flag. So the flag's real meaning is "local code mode", and "auto refresh" misleads anyone reading either branch. The runnable getter also doesn't match the RefreshCodeRunnable class it returns.

I'm renaming rather than adding aliases, because aliases would leave both vocabularies in use. In the handler, getRefreshRunnable becomes getRefreshCodeRunnable, isAutoRefresh becomes isLocalCodeMode, refreshBarcodeFor becomes doRefreshBarcodeView, requestPayCodeFor becomes doRequestPayCode, getRefreshInterval becomes getBarcodeRefreshInterval, and getArrowView becomes getBankCardArrow. The same do-prefix applies elsewhere: doQueryPayResult and doFetchPayTypeInfo in the other runnables, and getQueryInterval replaces getPollInterval. HomeClickListener and HelpClickListener2 move from their separate dialog, bind and pay proxy getters to a single getProxyActivity. I should confirm those getters really returned the same object before merging them, since the help intent's context and URL source depend on it. The declarations in ShowCodeActivity and any other callers need the same renames, or the build breaks. A few comments still say "auto refresh" and are probably worth rewording too.

The order of operations must stay as it is: removeCallbacks before postDelayed, so only one refresh stays scheduled, and the stored index must stay position plus one. A test should select the first row in local mode and check that index 1 is stored and exactly one refresh is pending. In the other mode it should check that a pay-code request goes out with the chosen bank.